The screen-test helper class can start the app, follow it to the next screen and type into fields. It cannot reach screens that open from the home bar's overflow menu, such as SIP planning and Contact us. It also cannot choose an option from the bottom-sheet pickers that those forms use for months, dates, banks, states and cities. Because of this, the SIP plan and "write to us" flows have no end-to-end coverage. One example gap: nothing checks that an invalid amount leaves the SIP button disabled. Tests should be able to open menu items and pick rows by their visible titles.

Today the helper class offers startApp, next, waitUntil and type. Tests drive screens through those calls plus performClick. Two interactions are missing. The home bar's "more" button, rightThirdButton, opens a PopupMenu, and plain clicks can't select an item in it. The pickers are DialogFragment sheets that fill a RecyclerView. Under Robolectric that list probably holds no child views until it is measured and laid out, so even a test that found the sheet would have no row to tap.

For the menu, I'll click rightThirdButton and take ShadowPopupMenu.getLatestPopupMenu(). Then I'll call the popup's registered click listener with findItem(itemId) and idle the main looper. This goes through the app's real listener without any layout work on the popup. For pick, I'll walk the activity's support fragments, keep the DialogFragments whose view holds R.id.recyclerView, and force a measure and layout at a fixed 1080×1920. Then I'll scan the children for a titleTextView whose text equals the wanted title. The sheets probably load rows asynchronously, so pick waits on the existing waitUntil until the row exists before clicking it. One limit to watch: only rows that fit in that fixed size become children. If a list is long, a row far down may never appear, and the test would then time out instead of finding it.

With these helpers, the SIP test would expose a bug. In BeforeLoginSIPActivity, the invalid-amount branch calls enablebutton() where it should call disablebutton(), so I'll fix that. The new tests need to confirm three things. A full SIP plan lands on SignInActivity with the "siplist" extra. An amount like 250 shows the multiple-of-₹100 error and leaves txtbtnsip disabled. A filled "write to us" form submits one message with the expected fields.